The Robolectric Compose screen tests run composition effects on the compose rule's own coroutine context. App code probably runs on the real main dispatcher. Tests should drive effects, view models and timers on one main-thread schedule so waits and time jumps behave consistently.

Today this SubscriptionScreenTest builds its rule with a bare createComposeRule(). That means LaunchedEffect and other composition coroutines run in whatever effect context the test framework picks. Work the screens start through view models and repositories probably lands on Dispatchers.Main, which under Robolectric is the paused main looper. Two schedulers drive one screen, and awaitUntil-style polling can see state advance out of step. I want every test rule built with Dispatchers.Main as its effect context, so composition and app coroutines share the main looper.

That overload needs an opt-in to ExperimentalTestApi on the rule property. The same edit goes into every screen and journey test, and createEmptyComposeRule takes the same argument. One consequence is that time driven through the compose mainClock probably no longer reaches effect delays. The TestFlowTest timeout case should instead idle the Robolectric main looper for 15 minutes plus a second. A test should still see it land on "0 / 16" with no pending attempt left.